The Room insert adapters and DAO implementations in the database package turn list and object fields into JSON text through the app-wide `AppUtils.toJson` helper. That ties the persistence layer to a general utility class. The database code should serialize these columns with Gson on its own. Rows must keep being written in a form the existing read paths can parse back.

In this session adapter, the live agenda, agenda and results each go through `AppUtils.toJson`. A null result binds SQL NULL to columns 6, 8 and 11. Otherwise the string is bound. The same pattern runs through the other adapters and DAO implementations: polls, exhibitors, lounges, speakers, banners and so on. I want each of them to call Gson directly and import `com.google.gson.Gson`, and to drop the helper. I'm using `new Gson()` at each call site rather than adding a shared instance. It is simple, each file stays self-contained, and building a Gson per insert is a minor cost here.

The main risk is a change in output. I still need to check whether `AppUtils.toJson` uses a configured Gson, such as custom type adapters or null handling. If it does, the text stored in these columns could change, and readers could fail to parse older rows. Plain Gson serializes a null field as the text "null", so the `json == null` branches probably never fire. Comments elsewhere already say that a null list is stored as "null" text. A test should round-trip a session with populated agenda and results, and should also cover a null list, checking what ends up in column 6.